The helper that opens the feedback comment page only accepts a FeedbackBean, so screens that hold a different feedback-type object cannot use it and have to build the intent by hand. The helper should accept any parcelable feedback-type object, and callers should keep working.

Today IntentUtils.startActivity(Context, Class<?>, FeedbackBean) puts the bean into a Bundle under IntentKeys.feedbackType with putParcelable and hands off to the Bundle overload. Because putParcelable only needs a Parcelable, tying the signature to FeedbackBean adds nothing useful. It also makes this utility import an entity class it never otherwise uses. Widening the parameter to Parcelable lets any feedback-type model be passed and drops the FeedbackBean import. I prefer that to adding another typed overload per bean class, which would repeat the same three lines every time.

I have to watch for overload clashes. The class already takes OnlineBean elsewhere; if that overload has the same (Context, Class<?>, X) shape and OnlineBean is Parcelable, the more specific one still wins, but that needs a check. The comment page that reads IntentKeys.feedbackType probably casts to a concrete type, so it has to match whatever callers now send. A test should pin that the bean put under that key comes back out of the started intent's extras unchanged.